The clue customer info detail screen still depends on app-level helpers: the IdNameBean model, BllCallBack, IntentUtils, RxBus, Utilz, BusinessFun, and the base and editor activities it extends or opens. These are being moved into the shared common module, and the screen has to build against them there. For the user nothing should change. Each field fills in the same way. Gender, loan-type and replacement-type pickers show the same lists and save the same choices. Leaving the screen after an edit still notifies other screens so they refresh.

Today the activity extends BaseNetActivity and opens ClueCarSerialsActivity, ComponentCountedInfoEditActivity, ComponentSingleInfoEditActivity and ProvinceActivity with no import, so those classes probably live in its own package. The rest comes from app packages. IdNameBean comes from the app bean package, BllCallBack from the callback package, and IntentUtils, RxBus and Utilz from utils. BusinessFun comes from widget. When customerInfo loads, every text row is set through Utilz.setText(view, value, ""). Gender, loan type and replacement type are found by scanning the matching EnumConstants list for the first IdNameBean whose id equals the stored value. If nothing matches, the row is left untouched. Plate place and intention are plain concatenations: province name plus city name, and serial name plus car name. The car-selection callback writes the intention the same way. On the way out, if isChanged is set, two RxBus events go out, "event_clue_customer_info_modify" and "event_refresh_phone_customer", and then the activity finishes.

The need is structural. Those shared pieces are moving into the common module, and the sibling screens are switching in the same pass. That includes the IM clue info detail screen, the clue customer detail screen and the IM customer detail screen. This file must follow, or it will no longer compile.

The moved classes are not always drop-in renames. Utilz.setText becomes UiUtils.setTextOrHint in common.tools.utils. BusinessFun now lives in common.tools.widget, and its list dialog is called showIdNameListDialog instead of showDefaultSelectedListDialog. RxBus in common.utils publishes through dispatch rather than post. I could keep a thin forwarding copy of the old helpers in the app module so this file stays untouched. The sibling screens are all moving straight to the common API, though, so a shim would only leave two paths for the same behaviour. I'll update the call sites directly instead. The base activity and the four editor activities get explicit imports from common.base.activity and common.view.activity.

I don't change any logic. The id-matching loops stay as they are, including the break on the first match and leaving the row alone when no id matches. The same goes for the concatenations and the hint argument "". The sex, dk and zh callbacks still receive positions from a dialog built over the same genderList, loanTypeList and replacementTypeList. That only works if showIdNameListDialog lists the items in the order of the list it is given, which is worth a quick check. I also still need to confirm a few things. setTextOrHint should treat a null or empty value the way Utilz.setText did. The province and car names come out as the text "null" when a field is missing, and that was already true before. dispatch should deliver to the same subscribers as post for these two event names, which other screens listen for. The new BllCallBack location also has to keep the onSuccess(BaseBean, T) signature used in setItem.

Other files that still import the old packages have to move too. Those are the ones not yet converted in this pass, for example anything else that uses EnumConstants lists of IdNameBean. That goes for any RxBus subscriber as well, if the subscribe side was also renamed. EnumConstants and AppUtils stay in the app utils package here. EnumConstants must now build its lists from the common IdNameBean, or the for-each loops will not type-check.

A test should open the screen with a customerInfo whose gender, loan type and replacement type ids match list entries, and check the displayed names. It should also cover an id that matches nothing and check that the row keeps its previous text. It should pick an item in each dialog and confirm the expected id is sent. After an edit, going back should emit both events exactly once. Going back with no edit should emit none.